The Compose restart blocks and action callbacks implement the unclear interfaces w8.p_2 and w8.a_2 and return h8.E_2.a. That means they don't use the standard Kotlin function types and Unit. They should use the standard types so the code reads clearly and works with ordinary Kotlin lambda callers.

ModifierOwnerContent is a restart block. It captures a Modifier, an Option and changedFlags. When invoked, it ORs bit 0 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and re-runs ProjectScreenKt.optionLayout. Today it declares w8.p_2 as its type and returns h8.E_2.a. Both names are opaque. The class's invoke takes a composer and flags, so it is a two-argument function. I am switching the declared interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. The flag logic stays as it is.

This works only if every sibling class moves at the same time. The other restart blocks need Function2. SetStateTrueAction and the other actions need Function0. The fields that hold actions, for example in ActionSlotContent and ModifierActionContent, also need Function0. Otherwise callers typed against the old interfaces will not compile. NestedActionInvoker also switches from reading owner.onClick directly to calling getOnClick(). Option probably needs a look to confirm that getter exists. A test should check that invoking this block calls optionLayout with the force bit set and returns Unit.